The battery screens and their UI sections hold Compose state through the opaque types `E.b1_2` and `E.d0_2`. This makes it hard to tell which values are read-only observable state and which can be written. I want these declarations to use the standard Compose runtime `State` and `MutableState` types instead, with no change in behaviour, so the code is readable and easier to maintain.

Today BatteryScreens holds the current back-stack entry from `E.s_2.u(navController.D, ...)` in a `b1_2` and the preview flag from `V.h_2.w(appComponents.showPreview, ...)` in a `b1_2`. The message from `V.h_2.w(appComponents.message, ...)` sits in a `d0_2`, and that `d0_2` is handed to `SnackbarEffect`. Only `getValue()` is called on the `b1_2` values, and the `d0_2` travels onward to other code. That usage pattern suggests `b1_2` corresponds to the read-only `State` and `d0_2` to `MutableState`. I'll make the local declarations in this file reflect that and drop the `E.b1_2` and `E.d0_2` imports, which would otherwise go unused. The other `E` imports (`Composer`, `Y_2`, `a1_2`, `u0_2`) stay.

The same change has to reach the related UI classes: BatteryChartContent, SettingsSectionLambda, BatterySectionContent and BatteryScreenSections. Their fields, constructor parameters, casts and a couple of comments that mention `b1_2` or `d0_2` need updating too. I have to check that `E.s_2.u` and `V.h_2.w` return types that can be assigned to `State`/`MutableState`. That probably means the helpers declare those types, or the `E` classes implement the runtime interfaces; those signatures need a look. Otherwise this won't compile. It matters most for `messageState`, since `SnackbarEffect` must accept a `MutableState`. I'm using `MutableState` wherever the code held an `E.d0_2` and `State` wherever it held an `E.b1_2`. Nothing about composer group calls or the order of reads should change. A test should confirm that the snackbar still shows messages, the preview still toggles, and the current destination still resolves from the back stack.